The new-user face dialog still starts its delayed auto-swap work through our own wrapper helpers, `DispatcherProvider.main()`, `DelayUtils.delay` and a wrapper `launch`. The rest of the codebase is moving to plain kotlinx.coroutines, and keeping this screen on the wrappers leaves two ways of doing the same thing and keeps a dependency alive that we want to remove. The dialog should use the standard coroutine APIs directly. Its behaviour must not change: the same main-thread work, the same delays, and the same tracking once the dialog is resumed.

In this dialog there are two places that start a coroutine on `lifecycleScope` with `DispatcherProvider.main()`. Each calls `AppFlags.setAutoSwapping(true)`, waits, and then uses `launchWhenResumed` to track an event if `swapping` is still false. The first place waits `delayTime`, which is 0L when `inReviewChannel == channel` and 5000L otherwise. The second waits a fixed 5000L and only runs when `isNetworkAvailable`. The file also imports `launch` from the wrapper package. Other classes are already being moved onto `Dispatchers.Main`/`IO`, `delay` and `launch` from kotlinx.coroutines, so this dialog is one of the remaining users of the wrappers.

I'm swapping each wrapper call for its kotlinx counterpart: `Dispatchers.Main`, the suspending `delay`, and `kotlinx.coroutines.launch`. I'm not adding a local helper, because the point is to depend on the library directly. This assumes `DispatcherProvider.main()` is the main dispatcher and `DelayUtils.delay` is a plain suspending delay. Their implementations need a quick check, in case one of them adds something, such as logging or a test hook, that would be lost. The 0L delay for the review channel is an edge case: `delay(0)` returns at once, so behaviour there should stay the same.

The imports of `DelayUtils`, `DispatcherProvider` and `unnamed.launch` all go, because nothing else in this file uses them. Once every caller has moved, the wrapper objects can be deleted, which is probably done elsewhere. For testing, I'd pin down that the tracking event fires after the configured delay only when the dialog is resumed and not swapping, with 0 delay for the review channel and 5000 ms otherwise.